The factories for the new-tab shortcut plugins name their second dependency after the binding that supplies it, which gives long labels such as providesBookmarksNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider. Renaming or splitting those bindings changes the field and parameter names in every factory, even when nothing about behaviour changes. I want each factory to name that dependency for its role: the remote-feature toggle for the active-plugin wrappers, the shortcut setting for the plugins themselves. Signatures, types and the order of arguments must stay as they are, so that callers of create and newInstance keep working and the factories read consistently across Bookmarks, AI Chat, Tiktok and the rest.

Today BookmarksNewTabShortcutPlugin_ActivePlugin_Factory holds two providers. One is bookmarksNewTabShortcutPluginProvider. The other is typed Provider<BookmarksNewTabShortcutPlugin_ActivePlugin_RemoteFeature>, and its field and constructor parameter are named after the providing method, providesBookmarksNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider. The same long name shows up in the constructor, in get(), in the static create, and, without the Provider suffix, as the second parameter of newInstance. That method passes it straight into the BookmarksNewTabShortcutPlugin_ActivePlugin constructor.

The problem is that the name follows where the binding comes from rather than what the dependency is. The constructor of the active-plugin wrapper probably calls this parameter toggle. Naming the factory parameters after the constructor parameters, toggleProvider for the provider and toggle for the value, makes the factory follow the consuming class. It also means a rename of the providing method no longer spreads into these classes. The AI Chat and Tiktok active-plugin factories have the identical shape. BookmarksNewTabShortcutPlugin_Factory has the same issue with its providesBookmarksNewTabShortcutSettingProvider, which becomes settingProvider and setting. I handle all of them together so the naming stays uniform.

One alternative is to keep the provides-prefixed names and only shorten them, for example dropping the class-name prefix. That would still tie the name to the binding source. Another is to leave these files alone and accept the noise. Neither removes the coupling, so I use the constructor-parameter names.

This is purely a renaming of private fields and of parameters. Types, parameter order, the Factory interface, the return types and the construction logic in get(), create and newInstance all stay as they are. Java callers pass arguments by position, so the component code that calls create or newInstance needs no edits. The one place a name could matter is anything that reads parameter names through reflection or matches on them textually. I doubt that exists here, but it still needs a look.

The other plugin factories that follow this pattern need the same treatment so no stragglers keep the old naming. I will search for the remaining provides…Provider fields among the new-tab shortcut factories. The source classes also need a look, to confirm that their constructor parameters really are named toggle and setting. If they are not, these names would drift from them again.

Since behaviour does not change, the existing tests are the main guard: the project must still compile, and the dependency graph must still resolve. A useful check is that BookmarksNewTabShortcutPlugin_ActivePlugin_Factory.create, given providers for a plugin and a remote feature, yields through get() an active plugin that wraps exactly those two instances, in that order. The same check applies to the AI Chat, Tiktok and settings-backed plugin factories.